The location component dispatcher still reaches the location logic through an `INSTANCE` handle. That no longer fits how `LocationComponent` is accessed from Kotlin, so the "getLocation" action breaks. Both the suspend and the synchronous call paths should reach it again, with unchanged behaviour.

Today both `onCall` and `onCallSync` in `LocationComponentImpl` handle "getLocation" by calling `LocationComponent.INSTANCE.getLocation(request.params)`. The KDoc above `onCallSync` also says the object delegates through `LocationComponent.INSTANCE`. `LocationComponent` is probably a Kotlin `object` whose members Kotlin callers use directly, so going through `INSTANCE` is the wrong access path. `MiniComponentImpl` gets the same fix for `DalviDexComponent` in this set of changes. I will call `LocationComponent.getLocation` directly on both paths and reword the comment to match. Adding a `@JvmField` or an `INSTANCE` alias just to keep the old call shape would only preserve the mismatch.

The `else` branches and their -2 error messages stay as they are, and so does the unchecked cast to `Result<T>`. Other call sites of `LocationComponent.INSTANCE` may exist and still need a look. A test should check that "getLocation" on both `onCall` and `onCallSync` passes `request.params` through to `LocationComponent.getLocation`, and that an unknown action still returns the -2 error.